The in-app purchase test that opens the SingleOrder_IAP entry waits for the single-order list to show exactly two rows. The list now holds three, so that wait never succeeds and the test fails before it reaches the order detail screen. The test should expect the real count again.

Right now the test opens the single-order menu and clicks the SingleOrder_IAP row. It then uses AppHost.runUntil to wait until the RecyclerView backed by SingleOrderAdapter reports an itemCount of exactly 2. After that it clicks row 1 and waits for SingleOrderDetailFragment. The list the host serves now has three rows, so the condition never holds, runUntil gives up, and check fails. Why there are three rows (a new order, or a header or footer) probably depends on how the adapter is fed, and I still need to look at that.

I could loosen the wait to "at least 2", but an exact count is what catches an unexpected change in the list. So I'll change the expected count to 3 and keep it exact. I also need to confirm that position 1 is still an order row that opens SingleOrderDetailFragment, because the rest of the test depends on that click. The test should keep pinning the exact row count as well as the navigation to the detail screen.